Several activities that show a web page name their WebView field mWeb1. The "1" suggests there are other web views when each screen has only one, so the name is misleading. Each field should get one clear, descriptive name, used the same way across these screens.

RegisterActivity injects its WebView through @InjectView(R.id.get_account_text1) into a field called mWeb1. It then sets a WebViewClient on that field so the progress bar shows only while a page loads. MtvActivity and LoginHelpActivity follow the same pattern with the same field name. The numeral hints at a second web view that does not exist. I'm renaming the field to mWebView. I'm leaving the layout IDs (get_account_text1, mtv_text1, text1) as they are, because renaming those would mean editing XML resources for no behavioural gain.

This is purely a rename. The injection annotation and its resource ID stay the same. Every use in each class has to switch to the new name: setWebViewClient here, and setWebViewClient plus loadUrl in MtvActivity. Any other references further down these files, such as loadUrl or back-navigation calls, still need checking. A compile is the main check. A quick manual run should confirm the pages still load with the progress bar behaving as before.